The file manager screen still relies on bare magic numbers. Its top-bar message handler checks for message code 5, and the free-space check done before copying a file passes a literal 1 to mean "query remaining space". Other activities are being cleaned up the same way. These values should be expressed through the project's shared named constants, so the message protocol and the storage query stay consistent and readable across screens.

Right now FileManagerActivity's handler compares msg.what against 5 to update or clear the top bar. The comment above it says what 5 means and how arg1 shows or clears the text. In the copy routine, CommonUtils.getSpace(UCDLData.mStorageType, 1) asks for the free space, and a source larger than that causes the freshly created empty destination file to be deleted. Both literals only make sense if you already know the sender side and the getSpace signature. The same "5" is used by BluetoothSendActivity's top-bar handler and by its UCDLService.sendMsgToTopBar calls. If any of these drift apart, the top bar silently stops updating. I'll switch to UCDLMessager.MSG_UPDATE_MSG_FOR_TOPBAR, which needs a new import, and CommonUtils.QUERY_LEFT. I'll also trim the comment so it no longer hard-codes the number.

Behaviour must not change. The constants have to keep the old values: the top-bar code must stay 5 and QUERY_LEFT must stay 1. That is worth confirming where they are declared. The arg1 1 and 0 show/clear convention is left as is. A test should pin down two things. Posting the top-bar message code must still set or clear mTopBarMsgView. The space check must still reject a file larger than the reported free space and remove the empty destination.